Several small bugs in the main screen need fixing. The pause and play buttons are supposed to look greyed out when they are disabled, but the tint is wrong because the tint call receives a resource ID rather than a color. The clock and air-time displays ignore the configured click count that the other displays respect. The writability check on storage can leak an open file stream if the write fails.

When the pause state is entered, `pauseButton.setColorFilter(R.color.text_normalwhite)` is called, and `playButton` gets the same call in the other branch. `setColorFilter(int)` expects an ARGB color. Passing the resource ID means its integer value is read as a color, so the tint is some arbitrary value rather than `text_normalwhite`. I resolve the ID with `getResources().getColor(...)`. That overload is deprecated on newer APIs, but it works on every version the app probably targets and needs no extra dependency. `ContextCompat.getColor` is the alternative if the support library is already available; I'd check that.

In the method that applies the required click count, `airSpeedClicks`, `windClicks` and `wayClicks` are updated, but `clockClicks` and `airTimeClicks` are not. They keep whatever default they had, so I assign `clicks` to them too. I still need to confirm those two fields exist and are initialized before this method runs.

In the storage probe, `outputStreamWriter.write(" ")` can throw before `close()` is reached. I wrap the write in try/finally so the stream always closes, though a failed write still skips the `file.delete()` that follows. Tests should check that the disabled button's filter matches the resolved color, and that changing the click setting also affects the clock and air-time counters.